The item cache class is named ItemCache2. The name tells a reader nothing about what the class holds, and it hints that a "version 1" exists somewhere. It should have a name that describes its role as the catalog of shop items. All callers should keep behaving exactly as they do now.

ItemCache2 holds the shop-item lookup by id (itemsById), a per-currency map (itemsByKey), the five misc item lists filled by ItemRegistry2.register, and the getItem and getItemName helpers. This bag window reads miscItemsThird to lay out its cards. Other places depend on the same class: the watch-tower panel, the reward panel, the boost manager, the boost rows and windows, ShopItemParser, and a speed-up test. The "2" suffix is noise, so I'm renaming the class to ItemCatalog. I'm leaving the field and method names alone to keep this a pure rename.

I'm not adding a deprecated alias class. Every reference can be updated together, and an alias would keep the confusing name alive. The rename touches imports, qualified references, and the RewardPanelTwo Javadoc. ItemRegistry2 has the same suffix problem, but I'm leaving it for a separate change. The existing SpeedUpItemTest compiling and passing is not enough to confirm nothing moved, since it reads only miscItemsFirst.